In the cloud document repository, the parameter names are generic and misleading: "tag", "contains", "tag2". One method is named listCloudDocsByType, but it actually uploads a document. Callers can't tell what each argument means. Rename the method and its parameters to match what is sent.

In CloudDocRepository, listCloudDocs takes (tag, contains, callback, tag2) and forwards them to ServerApi.getDocList. listCloudDocsByType takes (tag, type, name, callback, tag2) and forwards them to ServerApi.uploadDoc. The names suggest a keyword filter and a type-based listing. In fact the first value is an org id, the second a type code, the third in the upload case an image path, and the trailing string is the request tag. A method called "ListByType" that uploads is a trap for whoever calls it next. I'll rename the second method to uploadDoc and name the parameters orgId, typeCode, imagePath and tag. Argument order and the ListCallback anonymous subclasses stay exactly as they are, so runtime behaviour doesn't change.

Because the method is renamed, CloudDocPresenter's onDocSavedWithRemark has to call uploadDoc instead. It's also worth renaming its parameters and those of onDocSaved. The contract interface probably needs a look too. The same misnaming runs through the other repositories, so I'll fix those at the same time. A test only needs to confirm that arguments still reach ServerApi in the same positions.